SimpleOnCallBackListener is becoming a class rather than an interface, so every dialog call site that implements it with interface syntax stops compiling. The smart controller dialog, the timer screens and the air central screen all need to build against the new type, and every picker must still deliver its selection exactly as it does today.

In this dialog, tapping the control row or the sub-control row hides the dialog and opens a DialogWithSelectNumber. That picker offers indices 0 to size - 1 and is passed an anonymous listener, written as `object : SimpleOnCallBackListener`. Its callBack(index) stores the index and updates the label. SimpleOnCallBackListener is being turned into a class, probably an open or abstract one with default bodies, so each caller can override only the callBack overload it uses. Some callers override callBack(Int) and others, like the total-control switch, override callBack(String, Int). Kotlin requires a class supertype in an object expression to call a constructor, so the bare form no longer compiles.

The fix here is to add empty parentheses to both object expressions. The same edit is needed at every other use: the three timer-set activities, SmartControllerMainActivity, AirCentralZHMainActivity, and probably more. The overrides themselves stay as they are, so each one has to match an open member of the new class. I still need to check that no implementer extends another class as well, because it can no longer have two superclasses. There is nothing to unit-test beyond the build. A manual check should confirm that each picker still sets control and sub_control and updates the labels after a selection.